The game page fragment has piled up noise that makes it harder to read and maintain. It has casts that the compiler no longer needs, a throwaway local variable, and a statement whose result is discarded. Several comments point at line numbers like "401", "363" and "645". Those numbers go stale whenever the file is edited, so they are already misleading. I want the fragment tidied the same way as the rest of the app without changing what it does: the same views, layouts, clicks, loading rules and ordering. The comments should name the code they mean, not line numbers.

GameFragment looks up most of its views from inflatedView and casts many of the results. Examples are the NestedScrollView for R.id.appBarLayout, the RecyclerViews for the type grid, type games, recommend and server lists, and the LinearLayout, TextViews and ImageView in initTypeGame. findViewById is generic on the compile SDKs this project uses, so the return type is inferred from the field it is assigned to and the explicit casts add nothing. The same clean-up is going through InviteActivity, GameIntroduceFragment and GameGiftActivity, so doing it here keeps the code base consistent. At runtime nothing changes. If a field's declared type ever disagreed with the real view, the ClassCastException would still happen at the same assignment, only through the implicit cast.

There are a few more spots where the code says more than it does. In initTypeGame, a LinearInterpolator is stored in a local only to be passed once to rotateAnimation.setInterpolator, so I can pass it straight in. In the recommend list click handler, getAttachActivity() is cast to MainActivity before startActivity. The fragment extends BaseLazyLoadFragment<MainActivity>, so the accessor probably already returns MainActivity. Even if it only returns an Activity, startActivity is defined there, so dropping the cast compiles either way. In the flipper-building loop, a bare gameName.length() call after setSpan throws its result away, so removing it has no effect.

The more important part is the comments. Three of them tie their claims to line numbers: the ordering note before mBinding.setData(result), the note saying mainDataResult must already hold the response, and the onResume note about what reloads after a failed first load. Those numbers already drift as the file changes, and they will drift further with this edit. I am rewording each one to point at something stable. The ordering note becomes "the tab selection below". The mainDataResult note points to getData's onResponse. The onResume note names the 9856 event handled in onEventComments. I need to double-check that each new wording still matches the code it describes. In particular, mainDataResult must really be assigned in getData's onResponse, and onEventComments must be where the 9856 event triggers a reload.

I am deliberately not touching logic while I am in here. Some lines look questionable, such as the hard-coded span offset of userName.length() + 2 + 4, and the fact that isInitData is set before the request so a failed load is not retried on resume. The comments around them document that behaviour, and changing it would turn a cosmetic pass into a behavioural one. The same goes for the remaining cast on the LinearLayout for ll_day_game_benefit. It goes through the fragment's own findViewById rather than inflatedView, and I am leaving that call as it is for now.

Other files are getting the same treatment: redundant casts, clearer local names, dropped unused imports, and test headers that lose their "Job N" labels. None of that needs anything from this fragment. I should still make sure nothing outside refers to the removed local or depends on the cast types.

Since the behaviour is meant to be identical, the existing Robolectric tests that drive MainActivity's pages are the main check. A test worth having, or confirming, would inflate the fragment's view and assert a few things. The type grid should use a four-column GridLayoutManager and the type-game list a three-column one. The recommend and server lists should be horizontal LinearLayoutManagers. Clicking a recommend item should start GameDetailActivity with the gid and book extras.